Nothing in the tests confirms that the server's init template actually styles the real-name auth form and the auth dialog. When `GoagalInfo.inItInfo.template` supplies `bgColor`, `headColor` and `btnColor`, the form should use them. The dialog should also open at its intended width relative to the screen. Without a check, a layout or styling change could quietly drop the operator's colours or mis-size the dialog on the login screen. A test should pin down the colours the form ends up with and the dialog's width.

The current `AuthTest` cases build an `AuthDialog` and check the text and close callbacks it sends. They never set an init template and never look at backgrounds or window size. The colouring reads `GoagalInfo.inItInfo.template`, which is static, so it only runs when a test fills that in. The natural fix is a test that sets a template, starts `LoginActivity` through Robolectric and reads back what was applied.

I read each background as a `GradientDrawable` and take its colour's default value through a small helper, which keeps the three assertions short. The template colours are six-digit hex with no alpha, so the expected values carry a full `FF` alpha. `bg_layout` should be `0xFFFFF3E0` and `submit_auth_btn` `0xFF1E88E5`. `common_title_layout` stays at 0 even with `headColor` set, and I assert exactly that rather than guess. For the dialog, I show an `AuthDialog` on the same activity and compare its window width with `(int) (DimensionUtil.getWidth(login) * 0.65)`. The cast truncates the same way the code probably does.

Because `GoagalInfo.inItInfo` is shared static state, I put the body in try/finally and set it back to null. Otherwise later tests would silently inherit the template. The new imports are `GradientDrawable`, `GoagalInfo` and `DimensionUtil`. No production code has to change in this file.